After a case is removed by long press in the case list, the confirmation toast is given the literal 0 as its duration, and a comment has to explain that 0 means short. The call should state its short duration by name so that it reads plainly and needs no note.

In the long-press handler of Forward2KeyBoardActivity, deleting a case reloads the list through SeariesTool.loadCaseList and resets the adapter. It then calls Toast.makeText with the text "已删除:" plus caseFileName and a raw 0 as the duration. The comment above that call exists only to say that 0 equals Toast.LENGTH_SHORT. The cleaner fix is to pass Toast.LENGTH_SHORT itself and drop the comment, since the constant says what the comment was explaining. I keep the trailing comment about returning true, because it still describes why the long press is consumed.

Behaviour does not change. The toast stays short, and the reload, the adapter and the return value stay the same. The same cleanup is probably being done in GetPcActivity, where a literal "1" becomes a named notify value. Other Toast calls in the project may also pass raw durations and still need a look. A test is hardly needed here: it would only confirm the message text and that the toast is short.